A test in GridEditsTest, where tapping row 2's heading selects the row and its lower border is then dragged down, depends on a short real-time wait between the tap and the drag. It should run deterministically under Robolectric so that it does not flake on slow machines.

Right now the test sends an ACTION_DOWN and an ACTION_UP on the row heading, then calls settle(300) before it takes a new SystemClock.uptimeMillis() and starts the drag. I am inferring that settle waits on some clock rather than stepping Robolectric's main looper. If so, the tap's queued work, such as the row selection and any delayed callbacks posted to the main looper, may not have run when the drag begins. The drag would then act on a grid that has not yet selected the row, and the resize would not happen.

I plan to call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) instead. This advances the paused looper's clock and runs every task due within that second. A whole second is longer than any tap-timeout or double-tap delay. That keeps the next DOWN from being read as a second tap. It also means uptimeMillis moves forward in a consistent way before the drag events are stamped. The imports for Looper, Duration and shadowOf still need to be checked. The settle helper should stay, because other tests probably use it. The test should still assert the new row height after the drag.